In the method that maps an XQItemType to a query-variable type string, the local names are swapped relative to what they hold. The item kind sits in a variable called base_type, and the base type sits in one called value. That makes the atomic/extension branching and the error reporting hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

In mapItemTypeToString, getItemKind() goes into base_type and getBaseType() goes into value. The code then checks base_type against 16 and 15, which the comment calls the atomic and extension item kinds. For those, it switches on value to pick a string, double or other variable type, and in the default case it checks base_type == 15 again to fall back to ITEM_QUERY_VARIABLE. Otherwise it switches on base_type to pick a node variable type. The logic is right, but every reader has to work out that "base_type" really means item kind. The two error paths make this worse: unsupportedItemBaseType(value) and unsupportedItemKind(base_type) look like they pass the wrong argument when they don't. I'll rename them itemKind and baseType, after the getters they come from.

I'm only renaming. I'll leave the numeric literals and the switch structure alone, so the review stays trivial and behaviour can't drift. Replacing the literals with named constants could follow later. In the same spirit, the URL parsing in the data source has two arrays to rename: atParts holds the slash-split pieces and parts2 the colon-split authority. Behaviour stays the same in both places. Existing tests should pass unchanged, and a check that an unsupported atomic base type still gets unsupportedItemBaseType would confirm nothing was crossed.